The fields in the scrolling text screen have names that say the wrong thing. The field called `listBottom` actually holds the panel's upper edge. The field called `listTop` is the moving y of the first text row. `tileRows` holds wrapped text lines, not tiles. `nextScreen` is an index into the description store, not a screen. Anyone reading this screen, or the subclass that builds on its protected fields, has to reverse the meanings in their head. I want names that say what each value is, and the behaviour must not change at all.

The screen loads one string from the SaveStore at a given index and wraps it to `listWidth - 10` pixels. It sizes a panel at 17 px per row, minus one row, clamped to the range 102 to 160. It centres the panel and starts the text at the panel's lower edge. Each frame it scrolls the text up by zero, one or two pixels, depending on `scrollTimer`, and clips drawing to the panel. When the last row's lower edge has passed above the panel's upper edge, it pushes the follow-up scene.

The code itself works, but several names read backwards. `listBottom` is set to `(screenHeight - listHeight) / 2`, which is the panel's upper y, and the comments have to say so outright. `listTop` is not part of the list geometry at all: it is the current y of text row zero and is decremented as the text scrolls. `tileRows` is the array of wrapped byte rows from `BitmapFont.loadWrappedText`. `nextScreen` is only ever passed to `getStringAt`, so it is a text index. The constructor parameter should be renamed to match.

I rename `listTop` to `textTop`, `listBottom` to `listTop`, `tileRows` to `textRows`, and `nextScreen` to `textIndex`, along with that constructor parameter. I considered keeping `listBottom` and just flipping how it is computed. That would change the arithmetic everywhere it is used and risk a real behaviour change. A pure rename keeps every expression identical. I also considered a name like `panelTop`, but `listLeft`, `listWidth` and `listHeight` already describe the panel. `listTop` fits that set, and `textTop` pairs with `textRows` for the moving text.

The tricky part is that one new name is an old name. `listTop` has to become `textTop` everywhere before `listBottom` can become `listTop`. Otherwise both fields end up declared as `listTop`, and the code no longer compiles. I also need to check every use, not just the declaration: `init`, the background build, the exit test in `tick`, the clip and row culling in the draw method, and the scroll decrements. The comments that explain "listBottom holds the panel's upper y" now need to describe `listTop` and `textTop` instead.

Because `textRows`, `textTop` and `listTop` are protected, subclasses break. ScrollingPathScene reads them to decide when its banner slides in or out and to fill its tinted panel, so it has to be renamed in the same pass. Its conditions have the same two-name swap, so the same ordering care applies. `textIndex` is private, so only this class sees it. I should still search the project for any other subclass or caller reading these fields by name. The constructor's signature types are unchanged, so callers passing positional arguments are unaffected.

A test should show the rename is behaviour-neutral. For a given screen height and row count, `listTop` should equal `(screenHeight - listHeight) / 2`, and `textTop` should start at `listTop + listHeight`. The height clamp should still give 102 for three rows and 160 for twelve. After a frame with 80 ms elapsed, `textTop` should drop by two, and with 40 ms it should drop by one. The follow-up scene should be pushed only once `textTop + textRows.length * 17 < listTop`. In the subclass, the banner should grow while `textTop > listTop` and shrink once the text has cleared the panel.